When the app is killed in the middle of a download, that download never resumes. After a restart it comes back with its stored "running" status and sits there. Nothing restarts it, so the user has to intervene by hand. Downloads that were in progress when the process ended should pick up again on their own after the next start and finish normally.

Today event code 0 runs `database.queryAll()` and fills `downloaded` and `tasks` right there, on whatever thread handles that event. Finished tasks (status 4) go into `downloaded` only if their file still exists. Every other task goes into `tasks` with its stored status unchanged, and then `restoreTasks()` runs. The trouble is a task stored as status 2: its transfer died with the old process, but it comes back marked as running. Nothing ever schedules it again, so it hangs. The fix is to reset status 2 to 1 (waiting) on load and then call `scheduleTasks()` so the queue actually starts moving. I would rather do that than resume each running task directly, because it reuses the normal scheduling path.

I'm also splitting the work in two. The database query and the file-existence check stay on the worker in code 0, which collects the surviving tasks into a list. That list goes to the main thread with `EventBus.postToMain` as a new code 8, and code 8 fills the maps, resets the status and schedules. This probably keeps the maps touched from one thread, matching the other handlers, and it keeps disk work off main. The event-code comment needs to mention 8. A test should store a task with status 2 in the database, start a fresh manager, and wait for status 4. It should also check that the downloaded file's length equals the full size.